The phase scale popup sizes its title row and its degree-label row with a hard-coded width. That width only matches the panel because it was hand-calculated from the panel's 360dp width minus its padding. If the panel width or padding changes, the rows stop lining up with the panel. Both rows should always span exactly the usable width inside the panel.

In PhaseScaleView, the outer Column is 360.dp wide, has a 1.dp border, and has 12.dp of padding. The two inner Rows are each fixed at 336.dp. The header row holds the "phase_scale" title and the ✕ dismiss button. The second row holds the 0–360° labels. Both use Arrangement.SpaceBetween, so where the ✕ and the 360° label land depends entirely on the row width. The 336 is just 360 minus twice the padding. It's a duplicated magic number that breaks silently as soon as the container's width or padding is edited.

I'll make both rows use fillMaxWidth() instead, so they take whatever width the Column's content area actually offers. This keeps both rows tied to the padding the Column already applies. I'll also add the fillMaxWidth import. The labels and the dismiss click behaviour don't change.

A layout or screenshot check should confirm two things. The ✕ and the 360° label should sit flush against the inner right edge. The title and the 0° label should sit flush against the inner left edge.